When a Unity rewarded video is skipped from AdManager's unlock dialog, the item still gets unlocked, as if the video had been watched to the end. Only a fully watched video should unlock the item. A skip should leave the item locked and a fresh ad ready, so rewards are not given away for nothing.

Right now onUnityAdsShowComplete in UnityRewardedShowListener clears host.rewardLoading and then always sets host.rewardEarned and adds number to the unlocked items from ActionCallback. It never looks at the completion state. So a SKIPPED show is treated the same as a COMPLETED one. The fix is a guard right after rewardLoading is cleared. For any state other than COMPLETED, I reset AdShowingState.isShowingReturnAd, call host.loadUnityReward() so the next attempt has an ad, and return before the reward logic runs. I compare against COMPLETED instead of checking only for SKIPPED, so any other state Unity may report also earns nothing.

The same flaw exists in UnityShowListener2 for the image viewer, so it gets the same guard using viewer.loadUnityAd() and AdShowingState.isReturnAdShown. Tests should pass SKIPPED to each listener and check two things: the unlocked list stays empty, and the locked label or position text stays visible.